When the daemon reads rows through the cursor, it returns each value as the driver's own string form. MySQL clients expect booleans as 1 and 0, and timestamps as yyyy-mm-dd hh:mm:ss with no trailing fraction. Other values look wrong or fail to parse on the client side, so rows should come back as MySQL itself writes them.

Today nextRow fills each BasicRow entry from getString(i). For a boolean column that is probably "true" or "false". For a timestamp it is probably Timestamp's toString, which carries a ".0" fraction. A MySQL client sees text it does not expect for a TINYINT(1) or DATETIME column. I want to fix this at the one place where the daemon's rows are built, rather than changing getString, because getString is the JDBC-facing accessor and other callers may depend on its current output.

So for each column I read getObject(i) once. A Boolean maps to "1" or "0". A Timestamp uses its toString with only a trailing ".0" stripped. Any real fractional seconds are kept, since dropping them would lose data. Everything else still goes through getString. A null object is not an instance of either type, so it keeps its current path.

A test should pin down three cases: true and false become 1 and 0, a whole-second timestamp loses its ".0", and a timestamp with real fractional seconds keeps them. It should also confirm that other column values are unchanged.